On a fresh install the app has no ad rule until one is fetched. Until then the TopOn app key and splash and banner spaces are empty, so no ads or SDKs start. The app should fall back to a bundled default rule at launch, keeping any stored rule when one exists.

Today the application start calls AdSdkManager.initSdk directly, and AdUtils only learns a rule when something calls parse. So on first launch getAdRule is null, the TopOn app key and the space IDs come back empty, and isCanShow is false for splash and banner. I want the start to call AdUtils.parse with the stored rule if there is one, else with a rule the app ships in res/raw/ad_rule.json, read through Gson into AdRule. Because parse both saves the rule and starts TopOn then CSJ, that one call replaces the direct SDK init. A stored rule must win, so a fetched rule that turns off ads is not overwritten on restart.

The tests assumed the start left no rule. In AdUtilsTest the first assertions move from empty values to the shipped placeholder key, with splash and banner showable. The splash and banner loader tests can rely on the shipped placeholder IDs instead of parsing their own rule. The splash test that skips ads needs an explicit rule with status 0, so it should check that a logged-in user goes straight to MainActivity.